When the alarm clock read ends, the Java sync handlers build Kotlin's `Result` by hand and make failures through `u.c_2.s`, a helper whose purpose is unclear. Completing the task from Java should not require constructing `Result` or using that helper. The alarm screen must still receive exactly what it does now: the alarm list on success, and the original error on timeout, busy device or any other failure.

Today `SyncErrorHandler` has four branches. A `TimeoutException`, a `BusyException` and any other throwable each get turned into a failure value by `u.c_2.s(th)`, which is then wrapped in `new Result<>(...)` before calling `alarmClockSyncTask.complete`. A `NoDataException` is logged and completes the task with an empty `ArrayList` wrapped the same way. `SyncResultHandler` also wraps its sorted list in `new Result<>`. Building an inline Kotlin value class from Java ties these handlers to its hidden constructor, and both files need an import of `kotlin.Result` only for that.

I want the task itself to own the wrapping, so I am giving `AlarmClockSyncTask` a `complete(Any?)` that passes `Result.success(outcome)` to `setResult`. Callers then hand over either the list or a failure built with `kotlin.ResultKt.createFailure(th)`, the standard library's internal, `@PublishedApi` way to make one. I am not keeping `u.c_2.s`, because what it does is unclear. Both handlers lose the `kotlin.Result` import. The latch countdown still comes after `complete()`, so a waiting thread finds the task already done. Other places that call `complete` with a `Result` probably need the same update and still need a look. Tests should check each error branch: timeout, busy and unknown errors must reach the alarm screen as failures carrying the same throwable, and `NoDataException` and normal results must arrive as lists, with the no-data case giving an empty list.